The fields of the TypeBean parcelable are named type, label and enabled, which does not say what they hold. They should be renamed to sortType, name and selected, so code working with sort options reads clearly. Parcel format and behaviour must stay the same.

TypeBean is a small Parcelable with three public fields. writeToParcel writes them as an int, a string, and the boolean as an int of 0 or 1. The TypeBean(Parcel) constructor reads them back in the same order, with readByte for the boolean. The generic names type, label and enabled hide what the bean is for. It probably describes one entry in a sort choice: which sort it is, its display name, and whether it is the current pick. So sortType, name and selected fit better. The same kind of renaming is happening in AppDirInfo and SpecificInfo, so this follows that pattern rather than adding accessors or a wrapper.

I only rename the fields. I keep the write and read order, the types and the boolean encoding exactly as they are, so existing parcels still round-trip. Every caller that touches these public fields, probably the sort dialog and its adapter, has to be updated in the same pass, or the build breaks. A test should write a bean into a Parcel, reset the data position, read it back through the constructor, and check that sortType, name and selected all match, including the case where selected is false.